On the create-status screen, pressing save or share while no view has focus, such as on first opening or after the recent list's Edit fills in the text, can crash the screen. It should behave the same as when the text was typed: show "No Text Found" for blank text, or share the image.

Today `hideSoftKeyboard` gets its window token from `activity.getCurrentFocus()`. When nothing in the window is focused, that call returns null, and the next step dereferences it. The save and share handlers probably call this method before they check the text, which would explain the crash when the user has not tapped into `edStatus`. I plan to take the token from the window's decor view, which exists whether or not anything has focus. I prefer this to null-checking the focus and skipping the hide, because a keyboard could still be showing with nothing focused. While I'm in the share path, I'll also turn `edStatus`'s cursor back on after the layout is drawn to a bitmap, so it doesn't stay hidden.

The existing tests used `type(...)`, which probably focuses the field, so they never hit the null case. I'll extend the blank-text test to press save on a fresh screen before anything is typed and expect the "No Text Found" toast. In the share test, I'll set the text directly on `edStatus`, the way Edit does, and leave nothing focused, so sharing has to work without focus.